The profile's Driving rows (Documents & vehicle, Subscription, Earnings & trips) load only once, when their view model is built. After that they go stale. When a driver leaves the profile and comes back, they still see the old verification checklist and subscription status. The rows should reload each time the profile is shown, the same way Home's rows do.

Today HistoryViewModel calls refresh() from its init block. The profile content looks up that view model in the composable, collects its state, and never triggers another load. The view model probably outlives a single visit to the profile, so the rows only show what was loaded when it was first created. The load itself is SuspendStateMachine case 6, which is launched in viewModelScope, and a failed load keeps what was already shown.

I'll move the trigger to the lifecycle. HistoryViewModel will expose something the composable can launch as an effect keyed on the LifecycleOwner's lifecycle. That effect runs repeatOnLifecycle(STARTED) and calls refresh() each time the profile starts. The init call has to go, or the first start would load twice. An alternative is to call refresh() from a plain effect on entering the composition. But that would miss the case where the app returns from the background while the profile stays composed. The remembered block is rebuilt when the lifecycle or the view model instance changes. A test should check that a STOPPED→STARTED cycle loads the rows again, that the first show loads exactly once, and that a failed reload keeps the prior rows. The class header comment also needs updating.